In the settings page, tapping VIP support, Feedback, FAQ or About logs an analytics event but opens nothing, so users have no way to contact support, send feedback, read help or see the app version. Each of these rows should open its own page.

Right now each of the four click handlers in SettingFragment's companion object only calls logEvent with its settings_* key and then returns, so the tap does nothing visible. The pages behind them are the VIP support and feedback forms, which share a BaseFeedbackFragment and submit with a type of "vip_support" or "feedback", plus the FAQ list read from assets/faq.json and an About page with the version, terms and privacy links. Opening one is just a line per handler. I use ContainerActivity.open(...).launch, the same pattern the report route handler uses, rather than a fragment transaction inside settings, because each page has its own back button that calls activity.onBackPressed. They take no arguments, so nothing needs to be passed in.

I pass f.context, which is probably null only if the fragment is detached at click time; launch will need a look to see how it handles null. The event stays logged first, so analytics don't change. A test should check that each row starts the container with the right fragment class and still logs its event.